The landing-screen error handler still uses the opaque callback interface with its single `d(Object)` method and casts the argument by hand. That makes it unclear what it receives and how it plugs into RxJava subscriptions. It should be a readable, properly typed RxJava error consumer, like the other screen error handlers, while still only logging the error.

Today `LandingErrorHandler` implements `k.a.q.c_2` and overrides `d(Object o)`. It casts the argument to Throwable, builds an "accept: " message with `AppHelper.newBuilder`, and passes both to `AppHelper.logError` under the tag "TAG". Nothing reaches the user, and the activity argument is not used. The unclear interface hides that this is just an error callback. The sibling handlers (login, edit-profile, home) are moving to RxJava's `Consumer<Throwable>` in the same pass, so this one should match. I could keep `c_2` and only rename the method. A real typed interface is better, because the subscribe calls in the activities now take `io.reactivex` consumers.

So I implement `Consumer<Throwable>` and override `accept(Throwable)`. The old cast is now redundant but harmless. The logging call should switch to `AppHelper.logThrowable` with the same builder and tag, as the other handlers do. I still need to check that this helper exists with that signature and that any old callers of `d` are gone. A test should confirm that a thrown error is only logged under "TAG" and shows nothing to the user.